The intro screen's update check is backwards. Users below the latest version get the forced update dialog, while users below the minimum supported version get the skippable prompt. Users under the minimum must be forced to update, and those merely behind the latest should be allowed to skip.

Right now the version check tests nVersionCode < nLastVersionCode first and calls showUpdateInstallDialog, which blocks moving on. Only in the else branch does it test nVersionCode < nMinVersionCode, and that branch's own comment says "smaller than the last version but can skip." Because the minimum should be at or below the latest, anyone under the minimum is also under the latest. So they always land in the first, forced branch, and the skippable branch is effectively never reached. The conditions are just swapped. I'll reorder them so the minimum check runs first and leads to the forced dialog, and the latest check comes second for the skippable path. Both branches keep their existing body, including setLastVersion(false).

The comment on showUpdateInstallDialog calls it the last-version dialog. It should say minimum version instead, to match what it now does. A test should cover three cases: a version below the minimum gets the forced dialog, a version between the minimum and the latest gets the skippable path, and a version equal to the latest reaches neither branch.